The cast constants class declares its per-feature client keys with a type whose name, `a_2.g_2`, tells a reader nothing about what it is or how it is used. Anyone working on the cast channel code has to look elsewhere to find out what these keys are. The key type should carry a readable, descriptive name everywhere it appears, and key creation and behaviour should stay exactly as they are now.

CastConstants holds six static keys: messageListenerKey, statusKey, connectionKey, volumeKey, namespaceKey and sessionKey. Each one is built in the static initializer as its own fresh instance, and the comment relies on that so that no two keys are the same object. They are typed as `a_2.g_2`, a nested class of `com.google.android.gms.common.api.a_2`. Those names are unclear, and they hide the fact that these are API client keys. I'm renaming the outer class to `Api` and the nested class to `ClientKey`, which says what the type is for. I'm keeping identity-based distinctness as it is: each key stays a separate `new` instance, so no equality semantics change. The utf8Charset and multizoneNamespace fields stay as they are. I'm also leaving the fields as raw types with a diamond constructor, so the generic shape does not change.

This is a rename and not an alias. Keeping the old names beside the new ones would leave two spellings for one concept. So the declaring class itself has to be renamed, and every other import of `a_2` or use of `g_2` across the project needs updating in the same pass. That probably includes the client builders and wherever these keys are looked up. Nothing here changes behaviour, so the check that matters is that the project compiles and that each key remains a distinct instance from every other key.